On the spokesperson goods screen, the crossed-out original price loses the text rendering the TextView normally has when the strikethrough is turned on. The original price should keep its usual look and just gain the strikethrough, matching the other text on the screen.

When the default price differs from the activity price, the code sets tv_old_money to "¥" plus the kept-two-decimals default price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint and makes the view visible. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. On Android a TextView paint normally has anti-aliasing on, and possibly other flags from its theme or styling, so the struck price probably renders jagged or inconsistent.

I'll read the current flags with getFlags() and OR in the strikethrough bit, so only that bit is added and everything else stays. Calling setPaintFlags on the TextView would work the same way, but keeping the existing getPaint() style is the smaller change. If this code runs more than once, OR-ing is harmless. A test should check that after binding, the paint has the strikethrough flag and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.